Registering broadcast receivers is handled twice: the main screen and the BLE service each carry their own copy of the Android 13 (API 33) check that chooses between a not-exported registration and the older call. The two copies can drift, and any new receiver would need a third. I want one shared place that registers the app's internal receivers, marked not exported on API 33 and above. Both the main screen and the BLE service should use it, with no change in which broadcasts they receive.

Right now MainActivity has a private register(BroadcastReceiver, IntentFilter) helper. It calls registerReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and the two-argument form otherwise. It is used for bleEventReceiver and baiduErrorReceiver. BleService's onCreate repeats the same if/else inline for actionReceiver. The logic is identical, but because it is written twice, one copy could get a different threshold or flag than the other.

The project already has a final utility class, AppUtils, in the util package. I'll move the helper there as a static method that takes a Context, so an Activity and a Service can share it. I could promote MainActivity's helper into BaseActivity, but BleService isn't an activity, so that would still leave the service with its own copy. Outside a Context subclass the flag has to be written as Context.RECEIVER_NOT_EXPORTED. The SDK check stays exactly >= 33 so behavior doesn't shift on any version.

Once both call sites go through the utility, MainActivity no longer needs its BroadcastReceiver and Build imports, provided nothing else in the file uses them. BleService's Build import goes too, if it isn't used elsewhere. Unregistering doesn't change. A test should confirm that on API 33+ the receivers are registered not exported and still get the app's own BLE, Baidu SDK error and service action broadcasts. Below 33, it should confirm the plain two-argument registration is still used.